Some money achievements get wrong unlock times when the user enters a larger pack value. The "10", "100" and "10000" rows look right, but the "50", "250", "500", "1000" and "5000" rows can come out negative or far too small, so they unlock at once or at odd times. A pack of 20 still works, but from around 25 upward the values go wrong. Every money milestone should give the correct time for any realistic pack size, in both places that build the achievement list, so progress shown to users is trustworthy.

Each money achievement gets a target time in milliseconds. The formula is pack size times a per-day constant times the money amount, divided by price times cigarettes_per_day, and the whole result is cast to long. The comment above the rows explains it: 864,000,000 is 86,400,000 ms per day scaled by ten. For the "10" row with pack 20, price 10 and 10 per day, that gives 172,800,000 ms. The "10", "100" and "10000" rows fold the amount into one long literal such as 864000000L or 8640000000L. The other rows keep the amount as a separate factor, written as `registerModel.getPack() * 86400000 * 50L`.

The problem is evaluation order. Java multiplication is left-associative, so `getPack() * 86400000` is computed before the long factor 50L comes in. If getPack() returns an int, and it probably does, though I should confirm, that first product is done in 32-bit arithmetic. The int maximum is 2,147,483,647 and 86,400,000 × 25 is 2,160,000,000, so any pack of 25 or more overflows. It wraps to a negative or otherwise wrong number before it is widened. The later L suffix and the outer (long) cast can't undo that. The rows with folded literals don't have this problem, because their constant is already a long. That explains why only some milestones misbehave, and why the example of 20 in the comment looks fine.

The fix is to make the 86400000 factor itself a long literal, 86400000L. Then the first multiplication is done in long and everything after it stays in long. I could instead fold each amount into a single constant the way the other three rows do, for example 4320000000L for 50. But the comment says these rows keep the amount as a separate factor on purpose, so it stays readable. Marking the literal as long keeps that layout and the meaning unchanged. Casting getPack() to long would also work, but it is noisier and repeats across many rows. Reordering the factors would fix it too, but it is fragile and easy to undo in a later edit.

The same block of money rows appears twice in this file, once in each list-building method. Both copies have the same five problem rows, and both need the same change, or the two lists will disagree. The order of division stays the same, so the integer or floating behaviour of the quotient is as before. Only the numerator stops wrapping. I should still look at how getPack() and getCigarettesPrice() are typed, and whether any similar expression elsewhere in the project multiplies an int by a millisecond constant before widening.

For edge cases, pack values up to 24 are unaffected in value, so existing users with small packs see no change. Large packs now give correctly large times. With long arithmetic, even 86,400,000 × 5000 × a large pack stays far below the long limit, so the new overflow risk is negligible.

A test should build the achievement list with a pack of 25 or more, for example 30, plus a fixed price and daily count. It should check that every money row is positive and that the rows are in ascending order. It should also check exact proportions: the "50" row should equal five times the "10" row, the "100" row ten times it, and so on up to "10000", within integer-division rounding. The test should run against both list-building methods, so a later edit to only one copy gets caught. A second case with pack 20 can pin the 172,800,000 ms value from the comment, to confirm small packs behave as before.